The authorization endpoints declare their results as `n_2<Response<...>>`, an unclear type imported from `zj`. Nobody reading the interface or calling it can tell that these are reactive streams. Type-checking against RxJava code elsewhere in the app is harder than it needs to be.

Every endpoint should instead declare an ordinary RxJava stream. Callers and the layer that wraps these endpoints should be able to use standard operators and types. The HTTP behaviour, meaning paths, methods, headers, body and query parameters, and the `Response` wrapping, must stay the same.

The authorization interface is a Retrofit service. It covers sign-on (Azure PGT, Azure device, Adobe device), device code generation, subscription SSO, single sign-on, sign-out, the MVPD init calls, token refresh and profile tokens. Each method returns `n_2` parameterised over a Retrofit `Response`, and `n_2` comes from `zj`. What `n_2` is, is unclear from its name. The methods are clearly meant to be consumed as streams, because the wrapping class pipes them through `AppSchedulers.io()` and `AppTransformers.Observables.unWrapResponseWithErrorOnStream()`.

The wanted type is a plain RxJava `Observable` from `io.reactivex`, and the need comes from that wrapping layer. The helper it uses sits under an `Observables` namespace, which suggests it expects an `Observable` as input. The wrapper also reshapes results on its own side, into `Single<List<AccessToken>>`, `Single<AccessToken>`, `Completable` for `authorizeProfilePin`, and `Observable<Object>` for device code generation.

I could instead declare `Single` or `Completable` directly on the Retrofit methods, for example `Completable` for `signOut`. That would bypass the shared response-unwrapping transformer and split error handling between two places. Keeping every endpoint as `Observable<Response<T>>` leaves a single uniform path. HTTP status and error bodies stay reachable through `Response` before unwrapping, and the conversion to `Single` or `Completable` stays in the action layer where it already lives.

A few edge cases come up. `signOut` returns `Response<Void>`, and `initMvpdAuth` returns `Response<ServiceError>`. RxJava 2 forbids null emissions, but the emitted item is the `Response` object itself, not its body, so an empty body is still fine. Each call should emit exactly one `Response` and then complete. That fits `Observable` as long as the Retrofit call adapter builds a single-emission observable. Nothing else about the methods changes:
- the `@Headers({"type: accountAuth", "scope: Catalog"})` annotations on `subscriptionSso`, `signOut`, `initMvpdAuthForDevice` and `getProfileToken`;
- the `ff` and `lang` query parameters;
- the bodies;
- the paths.

Several other places have to move together with this one:
- `AppApi` and `AccountApi` declare the same `n_2` return type. `AccountApi` also uses unclear annotation names from `sn` in place of Retrofit's `Headers`, `GET`, `Path` and `Query`, and those switch to the real annotations.
- `AuthActions` swaps its `zj` imports for `Completable`, `Observable` and `Single`. Its chained calls such as `.e(...)` still need a look to confirm they resolve against real RxJava methods.
- The Retrofit builder probably needs an RxJava 2 call adapter factory registered, otherwise `Observable` return types will fail at service creation. I still need to check that.
- Any other callers that import `zj.n_2` need to be found and updated.

A test should use a mock HTTP server to drive each method and pin down several things:
- the method returns an `Observable` that emits one `Response` and completes;
- the request uses the right verb and path;
- the four header-annotated endpoints send both header values;
- `ff` and `lang` appear as query parameters;
- a non-2xx reply still arrives as a `Response` rather than an error, so the unwrapping transformer can handle it.

A compile-level check that `AuthActions` builds against the new return types also guards the wrapper contract.